Google Analytics category, action, label and screen names are typed as raw string literals in each activity. Examples are "Account", "Logout" and "Settings". A typo or inconsistent spelling silently splits the reports. The names should come from one shared place so every screen and event reports consistently.

SettingsActivity sends a logout event with category "Account" and action "Logout". It also sets the screen name "Settings" before sending a screen view. Other activities repeat the same pattern. SetUpActivity, LoginActivity, CreateIntroActivity, MainActivity, ProfileActivity and SendIntroActivity each hard-code "Account", "Share" or "Contacts" and their own action and label strings. Nothing ties these spellings together, so one misspelling would quietly create a separate bucket in the reports. It is also hard to see the full set of events anywhere.

I'll put every name in a single GA class under util. Screens sit flat under GA.Screen, and events are nested by category, then action, then label, so the constant path mirrors the report hierarchy. Simpler flat constants would lose that structure. The string values must stay exactly as they are today so existing reports keep working. That includes the 1/0 phone-entered values, which become named YES and NO. In this file I only import GA and swap the literals; the behaviour stays unchanged. A test should pin down each constant's value against the old literal.